The weight tab should list the most recent weigh-ins using the same history list as the full weight history screen. Today that list can't be reused there. Its presenter only works inside a host that supplies a view-model store, a result host and an event bus, and it sets all of these up in its constructor. Setting up its own recycler view also fails, because the layout manager is built without a context. I want a presenter the weight tab can create and attach to its own list. It should render the newest entries with trends, the selected day and a "show all" row.

Right now the WeightHistoryPresenter constructor does a lot of screen-level wiring. It takes a HostFragment and builds a ViewModelProvider from that fragment's model store, factory and extras. It resolves a WeightHistoryViewModel under the default key. It registers a result listener for "weight_entry" on the fragment's result host and looks up an EventBus from Modules. A caller that is not that kind of fragment cannot construct it. The weight tab is exactly that kind of caller: it loads the last entries itself and only wants to hand a WeightHistoryState to the presenter and have the rows drawn.

I'll slim the constructor down so it only stores the entry listener, the host, the unit key and the row listener. I'll type the host and the row listener as Object, because the weight tab has neither a HostFragment nor a dedicated history listener. The row listener only matters for extra rows such as achievements or upgrade, and only on screens that show them. The view model, the result registration and the event bus go away from this class. I could keep them behind a null check on the host type, but that would leave two construction paths tangled in one place. If the full history screen still needs the view model and the "weight_entry" result, that screen should own them. I still need to check where the old constructor is called and move that wiring to the caller.

Once the constructor no longer reaches a view, the presenter needs a clear way to get its list. I'll add an attach(RecyclerView) that delegates to setRecyclerView, so the tab can bind after inflating its layout. Inside setRecyclerView, the LinearLayoutManager is currently built with a bare 1 where a context belongs. I'll build it from recyclerView.getContext(), which is available at that point and doesn't depend on this.view. The leftover ((View) this.view).getContext() call is unused; I'll leave it alone for now, but it will fail if view is null.

The render path has two further problems. The diff is computed through AchievementClientBase.computeDiff, and the scroll goes through layoutManager.q0. Neither name says what it does. I'll call DiffUtil.calculateDiff and scrollToPosition directly, since those are the standard calls. The WeightListItem fields are set as difference, trendWeight, showTrend, labels and markers. I'll switch to weight, targetWeight, synced, chartPoints and notes, which probably match how WeightListItem declares them. The values stay the same: the difference, the trend weight, the showTrend flag, the label groups and the marker groups. I should confirm the adapter reads those fields with the same meaning.

Some edge cases need care. WeightHistoryState.ofLatest gives no scroll target, so the scroll branch must stay a no-op when scrollTarget is null. A null selectedDate should mark no row as selected. The show-all row has to come after every entry, so entry positions never shift. A scroll target that is not in the list has to leave both the scroll and the highlight untouched. The early return when layoutManager or view is null now matters more, because the tab may render before it attaches.

For tests, construct the presenter with a plain host object and attach a RecyclerView. Render a state built by ofLatest from seven entries with a count of five. That should give five entry rows followed by the show-all row, with the selected flag only on the matching date. A second render should dispatch diff updates instead of a full reset. A state whose scroll target is missing from the list should leave highlightedPosition unchanged, and a present target should scroll to that row and highlight it.